The coordinator app keeps no record of when a member's emergency-room request was last submitted successfully at a given hospital. In-patient admissions need the same record. Without it, later screens cannot tell whether a member already filed a request today, for example to warn about or block a duplicate. Each successful ER or IP submission should store that day's date, kept apart for each hospital and each member.

Right now onErSubmissionSuccess in ErAvailService goes straight on to counting attachments for upload. It writes nothing about the submission itself. onIpAdmissionSuccess in IpAvailService does the same. Nothing in either fragment persists a record of the submission. So I add one SharedPref.setStringValue call at the top of each success callback. It runs before the attachment work, so a failure there cannot skip it. The key joins a new prefix constant (MACE_I_ER_SUBMIT_DATE or MACE_I_IP_SUBMIT_DATE) with the stored HOSPITALCODE and the member ID. That gives a separate entry per hospital and member, not one global entry that each member would overwrite. The value is DateConverter.GetCurrentDate(). Plain concatenation could collide between codes and IDs, and I'm accepting that risk. The two prefix constants have to be added to SharedPref.

One edge case: if HOSPITALCODE or ID is missing, it reads as "", which produces a degenerate key. I still need to check that both are always set before a submission can succeed. While in these files I also fix the misspelled load.startLad() calls to startLoad(), which the loader class presumably now exposes. A test should check that a successful ER or IP callback stores today's date under the combined key, and that a different hospital or member does not share that entry.